The read-mode menu's click listener calls methods and a field on the cartoon reader activity that are no longer its real names, so it goes out of step with the activity's API. Eye protection, page-flip versus vertical-scroll mode, screen orientation and opening settings should all keep working from the menu, with the chosen page mode still saved correctly.

ReadModeClickListener reads the view's tag and dispatches to the activity. For PROTECT_EYES it calls toggleNightMode, for the page modes it sets readMode to 0 or 1 and then calls saveReadState, for orientation it calls switchOrientation, and for SETTING it calls openSettings. The activity now uses different names: it has a pageMode field that starts at -1, and the matching methods are probably applyProtectEyes, saveOpenMode, switchScreenOrientation and postOpenReaderSetting. Rather than adding aliases on the activity, I point the listener at those names so there is a single vocabulary. I keep the order the comments describe: switch the mode, set pageMode, then save, so the stored value matches what is shown.

Before relying on them I still need to confirm each new member exists and can be reached from this class, the way pageMode is, and that saveOpenMode persists pageMode. A test should tap each tagged action and check that pageMode ends up at 0 or 1, that the mode is saved, and that orientation and settings close the menu through mControl.dissmiss.